The video list test and the toilet list test each carry their own private copy of the same helper. It clicks a filter view, takes the latest alert dialog and clicks the entry with a given name. The two copies are identical, so any fix to how filter dialogs are driven must be made twice and can drift. The filter-picking step should live in one place that every activity test can use, with the behaviour of both tests unchanged.

Right now VedioListActivityTest has a private pick(filterId, name). It calls performClick on screen.findViewById(filterId), then fetches ShadowAlertDialog.getLatestAlertDialog(). It walks the dialog list's adapter and calls performItemClick on every index whose item equals the name. ToiletActivityTest has the same method word for word. Both depend on a screen field, and that field is the only thing tying the helper to a particular test class.

Both tests already extend AppTest, so I'll move the helper there as a protected static method. It will take the Activity as an explicit first argument instead of reading a field, which keeps it static like the other helpers in AppTest, such as layout. Callers become pick(screen, R.id.choose_ll_city, "雨城区") and pick(screen, R.id.choose_ll_level, ...). That assumes screen is an Activity in both tests, which probably holds but needs a quick check.

The loop body stays exactly as it is, including clicking every matching entry rather than stopping at the first, so the test behaviour does not move. A name that matches nothing still silently does nothing. The waitFor assertions that follow each pick are what catch that case.

The AlertDialog, ListAdapter and ShadowAlertDialog imports move into AppTest and come out of both test files once nothing there uses them. In the video test, ListAdapter may still be used elsewhere, so I'll leave that import unless it turns out to be unused. While I'm in AppTest I'll reword the javadoc on layout to say what it is for.

No new test is needed. Both existing filter tests exercise the shared helper, and they should pass as before.